Every screen in the app extends a shared BaseActivity class in the base package. That layer adds indirection between each screen and the standard framework activity. The screens should extend the standard AndroidX AppCompatActivity directly, and keep behaving the same: adding or editing a trip, selecting a city, editing a city, startup and the dashboard.

Today AddTripActivity extends base.BaseActivity while implementing DatePickerDialog.OnDateSetListener, View.OnClickListener and View.OnFocusChangeListener. SelectCity, changeCityDetails, StartupPage and DashboardActivity extend it too. The plan is to point each of them at androidx.appcompat.app.AppCompatActivity and drop the base.BaseActivity import. That is simpler than keeping a pass-through superclass around. The risk is whatever BaseActivity actually does. If it overrides lifecycle methods, applies a theme, registers for EventBus, or exposes helpers that subclasses call, those calls break or silently stop once the screens no longer extend it. I still need to read BaseActivity and grep for uses of its members in all five screens before switching.

Other screens probably extend BaseActivity too, and each of them has to be switched. After that, BaseActivity itself can be deleted if nothing references it. A smoke test should open each screen and confirm it still inflates. On AddTripActivity that means the ButterKnife @BindView fields such as cityTv and fareTv still bind and the date picker still delivers its callback. On StartupPage and DashboardActivity, EventBus @Subscribe handlers should still receive events.